In the large movie list, a movie with no title, no rating or no release date can show text that belongs to a different movie. When you scroll, a reused row keeps the title, rating or year it showed before. Any of these fields that is missing should show as blank, so each row shows only its own movie's data. The other list and cast adapters need the same fix.

In onBindViewHolder of MoviesAdapterLarge, three fields are each set only inside an if. tvName is set when getTitle() is not null. tvRating is set when getVote_average() is not 0.0. tvYear is set when getRelease_date() is non-null and non-empty, and it shows the part before the first "-". None of these ifs has an else. RecyclerView reuses holders, so a failed condition leaves the previous item's text in place. The comments even describe this as "leaves unchanged". I'll add an else that calls setText("") on each field and update the comments to say the field is emptied.

The other way is to clear all three fields at the top of the method and then fill them in, as I plan to do for tvDate in EpisodesAdapter. Here I'll use else branches so each field has a single clear path, and I'll apply the same approach across the sibling adapters. One edge case: a release date with no dash is still shown whole. A test should bind a holder to a complete movie, then rebind it to a movie with a null title, a 0.0 average and a null or empty date, and check that all three fields are empty.